When a player breaks redstone ore with an emerald tool, the bonus of +1 XP never drops. The redstone-ore check matches the wrong block class, so the bonus doesn't fire. It should match the actual redstone ore block so mining it with emerald tools grants the extra experience as intended.

In the block-break handler, once we know the tool is an emerald tool, the code tests whether the broken block is an instance of class_2431 before spawning +1 XP through class_1303.method_31493 at the block's centre. The comment says this branch is for redstone ore, but class_2431 is not the redstone ore block class. The instanceof check never matches for redstone ore, so players get no bonus. The fix is to test against class_2449, the redstone ore block class, and swap the import to match. I'm keeping the instanceof check on method_26204() and not comparing against a specific block constant. The instanceof check also covers any block sharing that class, which probably includes deepslate redstone ore.

I should check that class_2431 isn't used anywhere else in the file before dropping its import. A test should break redstone ore with an emerald tool and expect an XP orb. It should also break it with a non-emerald tool and expect no bonus, since the early return for non-emerald tools stays.